In ScrollPane, three public methods are misleadingly named. getHorizontalSpace switches the pane to its alternate skins, and getLeftOffset and getTopOffset return whether the pane has a horizontal or vertical scroll bar. Callers read as nonsense. Give these methods names that say what they do, without changing their behaviour.

Today getHorizontalSpace returns nothing. When both hSkinAlt and hSkin are non-null, it sets vSkinCurrent to hSkin. getLeftOffset returns hasHBar and getTopOffset returns hasVBar. None of them returns a space or an offset. The same meaningless names are reused on TextInput, Animation, ThermometerView, ItemCarousel, TitleBarScreen and others for unrelated behaviour, so each class needs its own descriptive names. A shared generic name would not help.

I'll rename the first to useAltSkins and the other two to hasHorizontalBar and hasVerticalBar. The bodies stay exactly as they are. Callers must be updated: UiHelper calls useAltSkins and checks both bars before setting the layout when AppConfig.extraSoftKeyButtons is on, and MessageDialog checks both bars on its first ScrollPane child. Anything that overrides or implements these names elsewhere still needs a look, since ScrollPane extends WidgetContainer. A test should pin down that hasHorizontalBar reflects hasHBar and hasVerticalBar reflects hasVBar, without swapping them. It should also check that useAltSkins leaves vSkinCurrent alone unless both horizontal skins exist.